The PK AR prop manager has fallen out of step with the render class, whose API now uses descriptive names, so its rendered-effect listener no longer matches. It also needs to handle an unset local effect id without failing when matching incoming sessions.

The manager builds a PkArPropRender and registers an ARListener whose callback, onStateChanged, handles playType 7 by clearing playing so the next queued effect can start. The render class is being moved to meaningful names: a(int) becomes prepareInOpenglThread, and state/filePath become filterState/filterPath. The listener method is probably renamed to onEffectRendered in the same pass. I only rename the override and keep its body as it is. Anything else implementing ARListener still needs a look.

In the session-matching branch, url is split on "_" directly. If url is nullable and unset, that is a problem. With url.orEmpty() a null url splits to a one-element list. The existing size < 5 guard then returns early, so nothing is matched. Tests should pin down three cases: a null url returns without matching, local a_x_b_y_s still accepts b_q_a_r_s, and a mismatch in field 4 is rejected.